Several store queries glue AND or WHERE straight onto a preceding placeholder (forms like "?AND" and "?where"), but a few do not, so the query texts are inconsistent. All of them should use the glued form the dialect layer handles, and the J8 report batch should run to completion on MariaDB.

Today the authorization-view query in this file builds "PROCESSID = ?" and then " AND", with the leading space. The state-update query builds "WHERE PROCESSID=?" then " AND VERSION=?". The comment beside that second query already talks about "?WHERE" and "?AND", so the SQL is probably expected to arrive in that glued shape and be separated by the dialect layer before it reaches the driver. Keeping a stray space in some queries makes them differ from the rest. So I drop the leading space in both places rather than adding a special case in the dialect code for spaced forms. The placeholder order STATE, PROCESSID, VERSION stays as it is, so the setters need no change.

The same edit goes into Task_Store, WorkItem_Store and WFEngWI_Store. The last one is a "?where" after the STATUS placeholder, and the rewrite probably needs to treat it the same regardless of case. That still needs a look. ReportBatchTest should pin the end-to-end result. After one pass, the pending count for NEWQUEUEID 2001 is "0", OW_MOVE holds DESTQUEUEID 2001 and OW_CHANGE holds CURRENTTASK 2001 for work item 2011. The later transition stays unclaimed. The test's cleanup must also clear OW_MOVE and OW_CHANGE.